In the engine list, each row shows the provider's name where the engine's name belongs, and the engine's name where the provider belongs. Rows scrolled back into view can also keep the wrong indent for selected versus unselected engines. Both should display correctly.

In getView of EngineAdapter, the text fields are crossed. txtProviderName receives engine.getName() and txtEngineName receives engine.getProvider(), so every row has the two labels reversed. The icon lookup already uses getProvider(), which confirms the intended mapping. I am swapping the two values so each field gets its own property. A test should check that a row's provider view reads the provider and its engine view reads the engine name.

The second problem comes from row recycling. When convertView is reused, the code takes the EngineHolder from the tag and skips everything else. Any left padding on that row belongs to whatever engine it showed before. Selected engines should be indented by 20 and others by 0, so a reused row can show the wrong indent. The inflate branch probably sets this padding already, which I still need to confirm. I am setting the padding in the recycled branch rather than restructuring the method, because it keeps the change small. I also want to update the comment there. A test should bind a selected engine into a row that last showed an unselected one, and the reverse, and check the padding each time.